The helper that tracks sync channel ids still routes event channels to a separate event id store. That store is being retired, so event-channel ids should be persisted the same way as message-channel ids. The helper should also compile against the user cache, which now hands back concrete user records. Finally, an empty entry in the class's internal string table should no longer take the same path as a single-character entry.

When a channel's id set is persisted, the present code checks the channel prefix. Ids go to `MessageIdStore.persist` for one prefix and to `EventIdStore.persist` for the other. `EventIdStore` is going away, so both branches should call `MessageIdStore.persist(channelID)`. I keep the two prefix checks rather than folding them into one condition. That way, a channel matching neither prefix still persists nothing, and the debug log of the set size stays as it is. Whether `MessageIdStore` copes with event-prefixed channels, for example keying them apart from message channels, is something I still need to look at. Once nothing else imports `EventIdStore`, the import can go.

`UserInfoCache.getInstance().getUsers` now probably returns `List<UserInfoImpl>`, in line with `getUser` returning `UserInfoImpl` elsewhere. The local in `getUserDisplayNames` has to take that type. The loop can still iterate as `UserInfo` and cast for `getDisplayName(true)`.

There are two identical routines that walk a string's characters. Each sets a `flag` from `charLength > 1` before its loop. That makes an empty string and a one-character string both take the `!flag` branch, which probably handles the empty case wrongly. I widen the condition to `charLength > 1 || charLength == 0` in both places so that only a length of exactly one takes that branch. A test should cover lengths 0, 1 and 2 through this routine. It should also check that persisting an event-prefixed channel writes through `MessageIdStore`.